The static helper methods in TaskDetailActivity that forward to its private members have meaningless parameter names such as tb1 and str2. When reading call sites or IDE hints, you can't tell whether a String is a date, an error message or a task id. Please give these forwarding helpers descriptive parameter names that match what they carry: the task, a date for receiving a task, a message for the failure popup, and a task id for giving up. Nothing about behaviour or signatures (types, order, method names) should change. This is purely for readability.

The activity exposes a set of static forwarders, among them setTask, showCalendarFor, receiveTaskFor, bindTaskDataFor, showFailPopupFor and giveUpTaskFor. Each takes the activity plus one or two values and passes them straight to a private instance method or field. Their parameters are named tb1 and str2, which say nothing about meaning. The private targets already hint at the meaning: giveUpTask takes task_id, showFailPopup shows a failure message, and receiveTask takes a task and a String that is probably the selected date. I want to confirm that last point by looking at receiveTask's own parameter name before I settle on "date".

The fix is a local rename of parameters only. Java parameter names don't affect the method signature, so callers in other classes keep compiling unchanged. That is why I rename in place rather than rename the methods themselves or fold them into instance methods. Either of those would ripple out to every caller, and this task is only about readability. I pick task for every TaskBean, date for receiveTaskFor's String, msg for showFailPopupFor and taskId for giveUpTaskFor. Inside each body the only change is using the new name in the forwarded call. The return value of setTask, the throws Exception on bindTaskDataFor, and the other helpers such as getLoadingPopup and getHandler stay as they are.

The main thing to get right is not to mismatch a name with its role, for example calling something a date when it is really a task id. No other file needs to change. There is no behaviour to test here. An existing build plus the current tests passing is enough, and at most a quick check that calls to giveUpTaskFor and receiveTaskFor still reach the private methods with the same arguments.